The RenderComponent constructor's module parameters have names that say nothing about what they hold: module, context2, module2, module3, module4 and module5. context2 is especially misleading, because it is a RequestModule and not a context, and it sits right beside a real ComponentContext parameter. Readers have to check the declared types to follow the long wiring code, where these names appear dozens of times. Each parameter should be named after its type and role. The constructor's Javadoc should describe the nullable parameters by those names. Behaviour and the parameter order must stay the same.

The constructor of RenderComponent takes an SdkComponent, the renderer callbacks, a ComponentContext, and then six modules. Their names are module (AdModule), context2 (RequestModule), module2 (ConfigModule), module3 (RequestInfo), module4 (ListenerBinding) and module5 (ExtrasBinding). After storing environment and context, the body builds a long chain of factories and cached providers. Those six parameters are threaded through it: module2 feeds the store, configCache, rendererConfig, configQuery, configExtra, configLocale and timerFactoryProvider. context2 feeds requestQuery, requestEvents, requestModuleCache, requestLoader and a long run of fields near the end such as logger, pipeline, secondaryPipeline, cacheFactory and viewFactory. module3 goes only into AppFactory. module4 and module5 are wrapped by InstanceProvider.ofNullable. module goes only into the eventSource ScopedFactory.

The problem is readability. A reader who meets context2 next to context will assume both are contexts. The numbered module names force a trip back to the signature every time. The Javadoc also refers to module4 and module5, so it carries the same opacity.

I want names taken from the types: adModule, requestModule, configModule, requestInfo, listenerBinding and extrasBinding. Locals already named for what they hold, like listenerInstance and extrasInstance, fit with this and stay as they are. I rename only parameters, not fields. None of the six is stored in a field, so nothing outside the constructor refers to these names, and Java callers bind parameters by position anyway. The order and types stay the same, and no call site needs to change. I leave the context parameter and the environment field alone, since they already read correctly.

Collisions need checking. The class has a field this.context and also requestModuleCache, rendererConfig, configCache and others. None of the new names is a field name that the constructor writes without this. The body always qualifies field writes with this, so a parameter named like a field would not shadow anything harmful. I still confirm that no local in the body is already named requestModule, configModule, adModule, requestInfo, listenerBinding or extrasBinding, because a duplicate local would fail to compile. The body is long, so I search for each name rather than trust a skim.

Every use of each parameter has to move together. If I miss one reference, such as a late context2 in the block of field assignments, compilation fails rather than changing behaviour, which is a useful backstop. I replace all occurrences mechanically and then check that the old names no longer appear anywhere in the file. The Javadoc gets the same rename, keeping its meaning: environment must not be null, listenerBinding and extrasBinding go through InstanceProvider.ofNullable, and the other modules are passed to factories as given. The inline comments about dependency order mention fields and locals, not the parameter names, so they stay valid.

Behaviour does not change, so testing is light. The existing construction of RenderComponent should build exactly as before. A test that passes null for listenerBinding and extrasBinding and still constructs the component pins the documented nullability. A test that checks the factories receive the same module instances in the same positions guards against two arguments being swapped during the rename.